In the periods list, rows get recycled while scrolling, and they show stale data. A period that can be reserved sometimes has its separator hidden. A period that cannot be reserved can still show an old reservation count left over from another row. Each row should reflect only its own period.

In getView the holder is reused across positions. The branch for loose reservations, or for types in VirtualGymPTInfoActivity.reservationTypesIdsThatCanReserve, shows the arrow and fills textViewVagas and textViewVagasTotal. It never touches textViewSeparator, though. The other branch hides the arrow, sets the separator to GONE and writes numTotalPagamentos, but it leaves textViewVagas untouched. So once a view has been used for a non-reservable period, its separator stays gone when the view comes back for a reservable one. The reverse also happens: a non-reservable row keeps the reservation count from the view's last use.

The standard fix for recycled views is to make both branches set every view they care about. So the reservable branch makes the separator VISIBLE, and the other branch clears textViewVagas to an empty string. I prefer this to resetting everything at the top of the method because it keeps each branch self-contained. A test should scroll or rebind a single view through both kinds of period and check the separator's visibility and the text of textViewVagas each time.